Several screens in the download/reward flow refer to layouts, view IDs, drawables and mipmap images by bare integer values instead of by resource name. Version checks and status comparisons also use unexplained numbers. These integer resource references are fragile: any change to the app's resources can make them point at the wrong layout or image, or crash at runtime, and nobody reading the code can tell what they mean. Every reference should name its resource or constant. Behaviour must stay exactly the same, and mistakes should show up at build time.

Right now `DownloadActivity` inflates its screen with `setContentView(2131492893)` and the reward dialog with `window.setContentView(2131492924)`. It finds the reward image with `findViewById(2131296502)` and passes `Integer.valueOf(2131558408)` and `Integer.valueOf(2131558400)` to Glide as thumbnails. It picks the install button background with `getDrawable(2131230822)` or `getDrawable(2131230823)`. Around these sit `Build.VERSION.SDK_INT >= 23` and permission checks compared with `!= 0`. Nearby lines already use `R.id.bt_submit`, `R.id.tv_reward` and `R.id.layout_progress`, so the file mixes named and literal references.

The real risk is in the resource literals. Resource IDs are generated when the app is built, so adding or renaming a resource can renumber them. A literal then points at some other layout or drawable, or at nothing, and the compiler never complains. Changing these to `R.layout.*`, `R.id.*`, `R.mipmap.*` and `R.drawable.*` gives compile-time checking. I also considered looking IDs up by name with `getIdentifier`. That moves the failure to runtime and adds a lookup cost, so direct `R` references are better. Keeping the numbers with comments does not fix the fragility.

The hard part is mapping each number to the right name, and I need to check every one against the current generated `R` class rather than guess. Context helps. The layout for this activity is probably `activity_download`, and the dialog that shows `bt_submit` and `tv_reward` is probably `dialog_reward` with an image `iv_reward`. The thumbnails are probably `ic_download_logo` for the app logo and `ic_reward_logo` for the dialog. The two backgrounds differ by one: the one used beside "应用已存在" and `setClickable(false)` should be `background_download_install_disable`, and the one for "去安装" and "去下载" should be `background_download_install`. For Glide, passing `R.mipmap.ic_reward_logo` autoboxes to the same `Integer` overload that `Integer.valueOf` picked, so loading behaviour should not change.

The numeric constants are a readability fix with no change in behaviour. `Build.VERSION_CODES.M` is 23 and `PackageManager.PERMISSION_GRANTED` is 0, so the comparisons read the same. That needs a `PackageManager` import in this file, and `R` must resolve from this package, which still needs a look. I am leaving `getResources().getDrawable` as it is, deprecated or not, because switching APIs would go beyond this cleanup.

The same literals appear elsewhere and should be fixed together. `CompleteTaskCallback` inflates the same reward dialog with `2131492924` and uses `2131296502` and `2131558400` for the image. `IntegralActivity` uses `2131492894` for its layout and `2131492901` for its list item. `PackageUtils` and `InterstitialManager` compare against 24 and 19, which become `VERSION_CODES.N` and `KITKAT`. `WebMoneyActivity` compares the response code to 200, which becomes `HttpURLConnection.HTTP_OK`. After this pass I should search for any remaining large integer literals passed to resource APIs.

For verification, the build itself is the first check, since any wrong name fails to compile. Beyond that, a test should pin down the mappings a compiler cannot catch. Launching the activity should inflate a layout that contains `layout_progress` and `tv_progress`. The reward dialog should contain a non-null `iv_reward` `ImageView`. The action button should get the disabled background when the app is installed but its package is missing, and the enabled background for both the "去安装" and "去下载" states.